The Track model carries alias properties (name, audioUrl, isOffline) that duplicate title, streamUrl and isDownloaded. Callers mix both spellings, which makes the model confusing. Drop the aliases so every caller, including the repository tests, uses the one canonical property for each field.

Track exposes name, audioUrl and isOffline as getters that just return title, streamUrl and isDownloaded. Once those getters go, every caller has to switch. MusicApiService builds its dedup key from name and checks audioUrl. TrackRowItem and TrackOptionsBottomSheet read isOffline on both the stored entity and the passed track. LibraryScreenTest and the repository test assert on isOffline. This test needs two edits: the check that song1 is favorite and downloaded, and the check that the kept track after a download delete is no longer downloaded. I could keep the aliases and mark them deprecated, but that leaves two names for one field. Removing them lets the compiler find every remaining use.

The change is a rename only, so behaviour should stay the same. The tests already pin that down: favorite and download state survive the upsert, and deleting a download clears isDownloaded and filePath but keeps the row. In TrackRowItem I keep the local variable name isOffline and change only what it reads. Any other users of the aliases elsewhere in the project still need a search. The build will catch them.